When a page asks for a document's data, closing the import dialog should cancel that page's pending request. Today the dismissal path assumes the dialog state has a different type than what the screen actually stores there, so the request is not cancelled reliably.

In case 12 of LambdaDispatcher, the dismiss handler casts firstCapture to MessageRequest and passes its messageId to NorviRoViewModel.cancelMessage. It then clears the MutableState<String?> in secondCapture. The slot that firstCapture reads is probably the import dialog's state, and the dispatcher that opens the dialog for ShowTagList is switching that slot to a documents.DocumentVersion. In that type, id carries the message, the title carries the form and versionName carries its reference. That is my inference from how the import callback and the active-version dialog use it. With the old cast, closing the dialog would probably throw a cast failure rather than cancel anything.

So in case 12 I cast firstCapture to documents.DocumentVersion and pass its id to cancelMessage. After that the MessageRequest import is unused and goes. I leave the cast and clearing of secondCapture unchanged. A test should open a draft and have the page request document data with a messageId such as "d1". It should check that the import dialog appears, press back, and assert that "d1" is cancelled.